Shikaku's board is a plain grid of letters and dots, unlike the other puzzles' boards. It should be drawn like them: each rectangle filled in its series colour and outlined, invalid ones in the error colour. For that, the board drawer must place a rectangle's cells on the canvas.

The class today holds only result helpers and small outlined one-liners (q, J, o, n, y). The board drawer fills and outlines each rectangle by calling sl2.g for a rectangle's top-left offset and sl2.f for its size. Neither exists yet, so the drawer cannot run on a SolvedPuzzle's rects. I add both. They return the drawer's packed form: the x or width float bits in the high 32 bits, and the y or height bits masked with 0xFFFFFFFFL in the low 32, so sign extension cannot spoil the high half. The offset is column times cellWidth and row times cellHeight. The size counts from the first cell to the last, both included, so (last − first + 1) cells. A one-cell rectangle then gets exactly one cell's size. If last is below first the size goes negative, so the drawer probably needs corners that are already in order.

Other parts have to change too. The drawer must take SolvedPuzzle and use the series palette. The Shikaku screen must put the drawer under its tap grid. The game test needs native graphics mode so the canvas really draws. That test should confirm that drawing, deleting and the solving split still work through taps on the drawn board. The class comment also needs to describe the two new helpers.